Tests in MainActivityTest, and restoredPage in Core, build FragmentPagerAdapter page tags ("android:switcher:" + pager id + ":" + index) by hand at each place they look up a pager's page fragment. This knowledge should live in one place, so a mistake or a change in the tag scheme only needs fixing once.

Right now the restore test reads the home tab's hot list and the course detail list by calling findFragmentByTag with a hand-built "android:switcher:" string. It does this for R.id.vp_recent_hot and again for R.id.vp_detail. Core.restoredPage builds the same string from vp.getId() and k. That makes three copies of FragmentPagerAdapter's internal tag format. A typo in any one of them would only show up as a null fragment and a NullPointerException deep in an assertion.

I'll put a small static helper in Core that takes the FragmentManager, the pager id and the page index and returns the tagged fragment. I'll have restoredPage call it too. It takes an int id rather than a ViewPager because the test only has the id constants for pages it doesn't scroll to. The helper can return null when the page was never attached, just as before. The assertions stay as they are: two items in the hot list and four in the course list after recreate, which checks that lookups through the helper still find the restored fragments.